The tile-map redraw loop and the `drawString` helper in the game screen class use cryptic short names (`rs`, `rl`, `lx`, `fl`). There is also an unused `tileOffsetX` local, and the comment above the font fields says only "textloader". This makes the rendering code hard to read and review. I want these names and the comment to describe what they hold, with the unused variable dropped and rendering behaviour left exactly as it is. This is a readability cleanup only, with no functional change.

When the cached map region is redrawn, the code pulls the tile byte array, its length and the map width out of `resource` into locals named `rs`, `rl` and `lx`. It then computes `i = ax + ay * lx` and bounds-checks `i` against `rl` before masking the byte with `0xff` and blitting the matching cell from `tileSheet`. A `tileOffsetX` local is set to 0 and never used anywhere in that loop. `drawString` takes an int `fl` whose bits choose an upward shift by `lineHeight` (0x10), right alignment (2), centering (4) and shadow (0x20). None of this is clear from the names.

I'm going to rename the locals to `tiles`, `tileCount` and `mapWidth`, and the parameter to `flags`. I'll delete `tileOffsetX` and reword the comment over `fontImage`, `texts`, `indices` and the related fields so it says they hold the glyph sheet, its rows and values, glyph metrics and line height. Renaming the public fields themselves would mean touching callers elsewhere, so I'm leaving them alone. Renaming a parameter doesn't change the method signature callers see, so `drawString` stays compatible. I'm also not adding named constants for the flag bits. That would go beyond a rename, and the inline comments at the `drawStyledString` call already label shadow and center.

Every use has to be caught. That means the index computation, the bounds check and the byte read in the loop, plus all four flag tests in `drawString`, so that no stale identifier survives and the build still compiles. Removing `tileOffsetX` is safe only if nothing else in that block reads it, and I'll confirm that. A test would check that map rendering and string placement look the same as before, covering each flag bit and out-of-range tile indices at the map edges.